The alarm core is full of bare magic numbers that other parts of the app repeat on their own. Examples are the 9-minute off/edit lock, the 2-hour late-fire cutoff, the 500-character task label cap, the 24-entry delivery history, the 3 visible posts, the 20-second ring cap and the 2048 win tier of 12. When one copy drifts from another, the scheduler, ring service and bridge stop agreeing on the rules. I want each of these rules defined once, and every place that uses it to read that single definition. Behaviour must stay exactly the same.

Today Core hardcodes its policy values inline. The lock after a time change and in the off path both compute `due + 540_000L - now`, and `offUnlockAt` returns `due + 540_000L`. The missed-occurrence branch compares `now - due > 7_200_000L`. Task text is trimmed and cut with `take(500)`. The delivery log is kept with `takeLast(24)` when a post is added and `takeLast(23)` when a new occurrence is seeded. Posted notifications are split with `takeLast(3)`/`dropLast(3)`. A re-ring asks for `20_000L`, and `solve` requires `tier >= 12`. The comments repeat the same literals.

The real cause is duplication across files. The ring service defaults its `ms` extra to 20_000 and its direct timeout to 20_000. The direct-boot path sends 20_000. The bridge checks tier 12 and value 2048, and it advertises them in its context. The reminder parser also cuts titles at 500. Nothing ties these together, so changing the ring length or the win tier in one place quietly breaks the others. Core already uses `Cfg` for `occId` and `boardId`, so `Cfg` is the natural home for these values too. I'll add `OFF_LOCK_MS`, `LATE_FIRE_MS`, `LABEL_MAX`, `MAX_DELIVERIES`, `MAX_VISIBLE`, `RING_MAX_MS` and `WIN_TIER` there. Alongside them go the ones the other files need: `WIN_VALUE`, `BOARD_SCHEMA`, `EMERGENCY_HOLD_MS` and `FALLBACK_SOUND`. I'd rather not use private constants in each file, because that keeps the very duplication I'm trying to remove. Intent keys, channel ids and the ring notification id are Android plumbing, not alarm policy. Those belong on `Engine`, next to the code that builds the intents and channels.

The subtle one is the 23 and 24 pair. When a new occurrence starts, Core keeps 23 old deliveries so the next post brings the total to 24. I'll write it as `MAX_DELIVERIES - 1` so the two stay linked rather than becoming two independent names. The lock check stays `remaining > 0` and the late check stays strictly greater than the cutoff. I'm only renaming numbers, not touching any comparison, so the boundaries at exactly 9 minutes and exactly 2 hours behave as before. The inline comments get reworded to name the constants. I'll keep the worked examples: 07:00 due and 07:04 now still leaves 300_000 ms locked, and posted [1001..1004] still drops 1001.

Every constant must hold exactly the old value: 540_000, 7_200_000, 500, 24, 3, 20_000 and 12. The bridge also needs 2048, 2500 ms for the emergency hold and the "goon-tier-v1" schema string, and the reminder parser needs the "adhd_air_horn" resource. Otherwise this stops being a pure refactor. The ring service's fallback for a missing `rem` extra was the literal "daily". It should map to a named legacy value with that same string, and the ring notification id must stay 998 so only a single ring notification is kept. Those `Engine` values and the `Copy` title and public text probably need checking against the old literals too.

Other callers probably carry the same literals, such as the scheduler, the web side and any settings UI. They need a search for 540000, 20000, 500, 2048 and 12 so nothing is left half-migrated.

Tests should pin down behaviour, not names. A time edit 4 minutes after due should return `Locked(300_000)`, and at exactly 9 minutes it should no longer lock. A miss 2 h + 1 ms late should record a missed occurrence, while exactly 2 h should still alert. A 600-character task should come back as 500 characters, and a blank task as null. The delivery log should never exceed 24 across a new occurrence followed by a post. A fourth post should return the oldest id to cancel. A re-ring should carry 20_000 ms. Tier 11 should be rejected and tier 12 accepted. I'd also assert the `Cfg` values directly, so a later edit to one is a deliberate, visible change.